The Facebook store calls the Facebook SDK and the login manager through methods with unclear single-letter names (a, b, f). That makes sign-in, logout, token refresh and the permission check hard to read and review, and probably does not build against the SDK's public API. Its login entry point also carries a Facebook-specific name, while the shared provider contract that the landing screen and OAuth flow rely on expects one common name. The store should call the SDK by its documented method names and expose its login under the name the provider contract uses, with behaviour unchanged.

Today FacebookStore initialises the SDK with FacebookSdk.a in the constructor. It refreshes the token with AccessToken.b, which must run on the UI thread, and logs out on LogoutEvent with LoginManager.getInstance().b(). Before login it clears the token with AccessToken.a(null) and starts the login with manager.a(activity, ...). lacksRequiredPermissions reads the granted set with fbAccessToken.f(). None of these names says what it does, and I can't be sure they resolve. Each call maps onto a named SDK method: sdkInitialize, refreshCurrentAccessTokenAsync, logOut, setCurrentAccessToken, logInWithReadPermissions and getPermissions. I'm switching to those names with the same arguments. The UI-thread assertion, the callback registration and the forwarding of activity results to the callback manager stay as they are.

The second problem is the login method. It is marked @Override as loginWithFacebook, but the AccessTokenProvider contract declares getAccessToken(VesselActivity) returning Observable<String>. I'm renaming the method to getAccessToken rather than adding a second name to the interface. OauthStore chooses a provider per service, so every provider should answer the same call. A Facebook-only name would push callers back into knowing which store they hold. That means LandingScreen's Facebook signup handler has to call getAccessToken too. I should search for any other callers of loginWithFacebook, and check that the Google store follows the same contract.

Behaviour should not change. The current token is still cleared before a new login, so a stale token can't leak into the subject. lacksRequiredPermissions should still return true exactly when "email" is missing from the token's permissions. A test should pin that down with one token that has email and one without. A second check should confirm that a LogoutEvent reaches logOut. The main check is that the project compiles against the SDK with these names.